When a game declares init permissions, the pre-request tips prompt should be the standard `PermissionTipsDialog`, not the `PermissionTipsDialogAlt` variant that `RSPermissionManager` shows today on a forced prompt. The instrumented init-permission tests should expect that standard dialog so they keep reflecting what players actually see.

Today, when `forcePrompt` is set and no dialog is already showing, `RSPermissionManager` builds a `PermissionTipsDialogAlt` with a `PermissionTipsDialogAlt.ConfirmListener`. The instrumented tests wait for that class name through `GameHarness.awaitDialog("PermissionTipsDialogAlt")` before clicking `rs_pit_confirm_btn`. I am switching the manager to build `PermissionTipsDialog` with its own `ConfirmListener`. Because the tests find the dialog by class name, every test that waits for the tips dialog has to change in step. Here that means the settings test, the granted test and the refused test. Otherwise they would time out waiting for a dialog that never appears.

I am only changing the tips step. In the settings test, the later wait for `PermissionSettingsDialogAlt` and its `rs_pis_go_setting_btn` stays as it is. The refused path still waits for `PermissionRationaleListDialog`. Since the tests reuse the `rs_pit_confirm_btn` id, I still need to confirm that `PermissionTipsDialog`'s layout exposes that id. I should also check that its confirm callback drives the same request flow. The tests then pin down that the standard tips dialog appears and that confirming it leads to the system request, then to code 1001 on grant or to the settings/rationale dialogs on denial.